The shared UI helpers no longer build against the current app. Their theme colour tokens, icon fields, screen-analytics call, font-spec and handler packages, and date types were renamed or moved. Separately, the account screen's profile-picture options can only be shown by callers who already hold a ProfileImageState. There is no way to host them from router-based navigation, either inline or as a destination's whole content. The helpers should compile against today's names, keep the same screen-view names, and let the picture options be shown by passing only the screen's event router.

Today profileImageOptions and profileImageOptionsScreen take a ProfileImageState that holds three click actions. The account screen works through an app.screens.UiEventRouter, so each caller has to build that state by hand. I want two thin entry points that take the router plus the raw composer and changed flags. Each builds the state with three DispatchAction instances for indices 0, 1 and 2, in the order ProfileImageState expects its actions, and then delegates. The router-to-state wiring lives in one private helper so the inline form and the full-destination form cannot drift apart.

The entry points receive a W.p_2 and cast it to UiComposer before delegating, because the existing composables are typed on UiComposer. That cast assumes every composer reaching these functions is a UiComposer. I pass changed through untouched, so the delegate's change-bit comparison of state behaves as it does now. The state is a fresh instance on each call, though. Since state is compared by instance, a caller that wants skipping probably needs to remember it higher up. That still needs a look at the call site, not a change here.

The rest is catching up with renames elsewhere. ExtendedColorsLocal now exposes localExtendedColors rather than local, and the token these screens use for muted text is secondaryLabel, replacing both text and the customColors label. The accent used for the weight icon and the weight-mode border is now purple. The screen logging helper moved from SharedUtils.trackScreen to app.setgraph.util.ScreenAnalytics.LogScreenView. I keep the logged names exactly as they are, "ProfileImageOptions", "New Set" and "Daily Summary", so analytics stays continuous.

EventLambda becomes HandlerLambda from app.ui.handlers. The HandlerLambda built in the route keeps the same id, 27, the same viewModel and the same handleEvent. The font specs move to fontspecs. The j$.time imports become java.time, which matches what the calendar content elsewhere now uses for LocalDate and YearMonth. If these types crossed the boundary in their old form, signatures like dateHeader would stop lining up with their callers.

The icon catalog was also reshuffled. The rep and weight rows now point at AppIcons.eyeIcon and AppIcons.visibilityIcon. The date header takes AppIcons.cancelIcon, which needs a cast to VectorIcon, probably because that field's declared type is wider. These picks need a visual check on device, because the field names don't obviously match rep, weight or date. The cached static icon field becomes sortIcon, typed as vector.ImageVector, so anything that read cachedIcon has to be updated. AppUtils also now implements authflow.RecaptchaRequest. The file already imports RecaptchaAction, but I still need to confirm that this class actually provides whatever that interface requires.

A test should pin down that each of the three picture options, when clicked, reaches the router through DispatchAction with index 0, 1 and 2 respectively, for both the inline and the full-screen entry points. It should also check that the logged screen names are unchanged. A lighter check is that newSetContent and the daily summary still render their labels with the secondaryLabel colour, and that the weight border appears only in weight mode.